In the preview's selection frame, the progress indicator in quadrant 2 (top/end corner) sits in the wrong place. It is pushed away from the selection handle instead of being centered on it. Separately, taking an offset copy of a touch circle permanently shifts the original circle, so later hit tests and drawing drift. Both should behave correctly so the indicator tracks the handle and circles stay put.

In setSelectionFrame's quadrant 2 branch, the progress bar gets gravity TOP | END. Its end margin is set from -cenOffX and its top margin from -cenOffY, each plus half of selectionHandleDiameter. cenOffX is already computed as Math.round(-pdimen/2 + actualSplitCenterX), so negating it again flips the sign and the bar lands mirrored from the handle. I'll use cenOffX and cenOffY directly, and make the debug log print cenOffX without negation so the logged value matches the applied margin. I'm not touching the other quadrant cases. They probably use different gravities, and they need a separate look to see whether their signs are right.

TouchCircle.withOffset currently adds dx and dy into centerx and centery and returns this. Any caller that wants a shifted copy for a check therefore moves the stored circle, and repeated calls compound the shift. I'll return a new TouchCircle built from the offset center, truncated to int, with the three boolean flags false and the same type. The new instance won't carry over any other state the original holds. Callers that relied on the mutation, or on those flags, need checking. A test should assert that withOffset leaves the original center unchanged, that the result's center equals the original plus the offset, and that the quadrant 2 margins equal cenOffX and cenOffY plus half the handle diameter.